The rectangle overlap helper is confusingly named: it is called to answer "do these rectangles overlap?" but its name says the opposite, and the locals that hold the width and height read like corner coordinates. The names should say what the code actually does, with no change in behaviour.

Right now `overlapsRect` reads `size.getWidth()` and `size.getHeight()` into `rx2` and `ry2`, names that suggest a second corner, although they are a width and height. It then returns `areSeparated(...)` unchanged. The helper's own parameters are `w1`, `h1`, `w2` and `h2`, and it returns false when any dimension is zero or negative. That is the right answer for "intersects" and a strange one for "separated", since an empty rectangle is arguably separated from everything. So the helper really computes intersection and only its name is inverted.

I am renaming the helper to `intersects` and the locals to `rw` and `rh` instead of negating the call or the logic. The results stay the same and only the wording changes. The helper is public static, so any other callers of `areSeparated` elsewhere in the project need a look and must be renamed too. A test should pin down that `overlapsRect` still gives the same results: true for rectangles that clearly overlap, false for clearly disjoint ones, and false when either width or height is zero or negative.